The "Game Chart" item in the home screen's navigation drawer opens one chart screen, with no way to pick a market. Users want it to show the list of markets, each with a button that opens that market's own web chart.

Today the `gameChartNavigationItem` click listener in HomeActivity starts `ChartDraw` from the `web` package and then closes the drawer on `Gravity.START`. That screen is not organised around markets, so a user cannot choose the market whose chart they want. The market rows already carry a `webChartUrl`, and HomeRecyclerAdapter's `gameChartTV` opens it with an ACTION_VIEW intent. So the better entry point is a screen that lists the markets, with each row's chart button opening that URL, rather than keeping `ChartDraw` and feeding it a market somehow.

I'll point the drawer item at a new `ChartHomeActivity`. I expect it to live in the same package as HomeActivity, so it needs no import. I'll drop the now-unused `ChartDraw` import and keep the drawer-closing call as it is. `ChartHomeActivity` has to be declared in the manifest. I still need to check whether `ChartDraw` is used anywhere else before deciding whether it stays. A test should pin down that tapping the chart item launches `ChartHomeActivity` and that the drawer closes.